Several screens name their view-setup method resetDailyIfNeeded, though it only finds and wires up views. Some locals and fields have names that do not say what they hold, such as view for a business-cooperation text, previousUser for the user being shown, and cachedValue for a date from the server. The names should describe what the code does, so the screens are easier to read and change safely. Behaviour should stay exactly the same.

In this settings screen, onCreate sets the yh_setting_mian layout and then calls resetDailyIfNeeded. That method only binds widgets with findViewById, such as the phone-bound text and image, and fills them in. Nothing in it resets anything daily, so the name misleads anyone reading the call site. I am renaming it to initViews, which matches what PublishDateActivity and PersonalDetailsEditorActivity do and what the PersonalDetailsEditorActivity comment already says. In the same method, the channel-based business-cooperation text sits in a String called view. That reads like an Android View, right next to findViewById calls, so I am calling it businessCopy. The logic stays the same. channelId is parsed, matched against the same ranges, and the string is set to null on NumberFormatException, and the TextView is shown only when the string is non-empty.

This is a rename only, so the risk is a missed reference. The method has package-private access, so I still need to check the rest of the project for callers, including subclasses and reflection, and for any BaseActivity method with the same name that these might have been meant to override. The other screens get similar renames: showPersonalHome in MeHomeActivity, user in place of previousUser, clickTime, content, and serverDate. There is no new behaviour to test. A smoke test should confirm that the settings screen still inflates and shows the business text only for channel ids in the listed ranges.